The JSON serialization in PolymorphicAdapter reads model data through accessor methods such as getRawValue(), getContactId(), getValues() and getNoteId(). Several model and entity classes across the project now expose these values as plain public fields, and the generated adapters and DAOs are moving to read those fields directly. This adapter should do the same, so its output stays identical but it compiles against the updated models and matches the rest of the code.

Today the adapter's toJson branches get values through getters. Enum cases write step.getRawValue() and reason.getRawValue() as raw server strings. The contact case reads input.getContactId(). The template case reads input.getValues() before iterating them into an array. The note case reads input.getNoteId(). The related insertion adapters and ContactDao_Impl are switching the same kind of access, for example entity.getId() to entity.id, so these model types are probably being reshaped to public fields. I'm switching only the reads that match: rawValue, contactId, values and noteId. I'm leaving getDeleteIds(), getUpserts(), getTemplateKey(), getMediaUris() and getBody() as calls. Whether those should move too depends on how each class is declared, and that still needs a look.

Behaviour shouldn't change. The same values go to the same writer names in the same order. The null guards stay as they are, such as values.getClass() before beginArray and the getClass() checks on the inputs, so a null list still fails rather than writing an empty array. Other places that call these getters need checking as well, because the getters may be going away. A test should serialize one enum, a contact input, a template input and a note input, and check the JSON is exactly what it was before.